When the school list comes back, `callback.onInfoResponse` is called from a background thread, so UI work done in that callback can fail. It should run on the Android main thread. The child profile request must still stay off the main thread.

Right now the `flatMap` after `getSchoolList` runs on whatever thread the school list response arrives on, probably an IO thread. That is where `callback.onInfoResponse(responseBody)` fires before the profile call starts. I could post the callback through a main-thread handler instead. But the code promises that `onInfoResponse` always runs before `onResult` or `onProfile`, and an async post could break that order. Adding `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` moves the whole `apply` onto the main thread, so the callback and the ordering stay synchronous.

The catch is that the inner `getChildProfile` Observable would then be subscribed on the main thread, which means a network call there. So I give it its own `subscribeOn(Schedulers.io())`. Exceptions thrown in `apply` for error bodies now come from the main thread, but they still end the chain through onError. I still need to check that the downstream chain switches back to the main thread before calling the profile callbacks. A test should pin down three things: `onInfoResponse` runs on the main looper, the profile request runs off it, and the callback order is unchanged.